Several tests reach into the main screen's tab fragments by repeating the same long chain. They take the activity's first fragment, go to its child fragment manager and look the fragment up by class-name tag, then cast the result. StoreTest does this twice and HomeTest once. The duplication is noisy and fragile, so tests should have one shared, typed way to get a tab's fragment from a MainActivity.

Right now openStoreTab in StoreTest walks a.getSupportFragmentManager().getFragments().get(0).getChildFragmentManager() and then calls findFragmentByTag(StoreFragment.class.getName()) to get the store view. The second-presenter check repeats that whole chain with a cast to StoreFragment, and HomeTest's home() does the same for HomeFragment. Each of these depends on tabs being tagged with their class name under the first top-level fragment. If that layout ever changes, every copy has to be fixed.

I'll add one static generic helper in StoreTest that takes the activity and a Fragment subclass and returns c.cast of the lookup by c.getName(). Using Class.cast instead of an unchecked generic cast means a wrong fragment type fails right at the lookup. It also lets the call sites drop their casts. I keep it package-visible so HomeTest can call it instead of copying it again. A missing tag still gives null, because cast passes null through. So openStoreTab's getView() call still fails as it does today if the tab isn't there yet. No new test is needed: the existing StoreTest and HomeTest assertions should keep passing, which confirms the helper finds the same fragments.